The Android client encodes its network protocol as bare integers. MainActivity sends messages as Net.send(4), Net.send(2), Net.send(8) and similar, and Net matches incoming types against 101, 102 and so on. The layout helpers also pass raw -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. A reader cannot tell what any call site does without a lookup table or a comment, and a typo in a message number would compile without complaint. Every message type and layout size should be referred to by name. Behaviour on the wire and on screen must stay exactly the same.

Right now the activity builds its screens from a few small helpers and talks to the server through Net.send with a literal type byte. Partie rapide sends 4. Creating a private room sends 2, followed by the team count and the difficulty index. Joining sends 3 with the code. Taking a team slot sends 8 with the team index. Launching the match sends 6, and leaving sends 5. None of these numbers says what it means. The only clue is the button label next to it. On the receiving side, Net dispatches on 101 through 106 in the same way, and its hello message writes a raw 1 for the type and another raw 1 for the version.

The protocol already has a home for this: fr.solrario.buddywar.core.Msg. Net imports it, and it provides putStr and getStr. The natural fix is to name the message types there and use those names at every call site. That way the client, and probably the server if it shares core, read from one definition. In the activity I replace each literal with the matching name: QUICK_MATCH, CREATE_ROOM, JOIN_ROOM, SET_TEAM, START and LEAVE_ROOM. In Net, the incoming cases become WELCOME, ROOM, MATCH_START, SNAPSHOT and MATCH_END, plus the error case, and hello uses HELLO and PROTOCOL_VERSION. I could have declared private constants inside MainActivity. That would only move the magic numbers, and it would leave the two ends of the wire free to drift apart.

One detail matters for the Net side. The dispatch currently does b.get().toInt() and matches Int literals. If the constants are Byte, which they should be because Net.send and bb.put take a type byte, the when has to switch on the raw byte. So I drop the toInt(). Then Byte compares with Byte, and a type such as 101 still fits in a signed byte. I need to check that Net.send's parameter type matches whatever type the constants end up with, or the calls in the activity won't compile.

The layout literals are the same kind of problem on a smaller scale. lp() defaults width to -1, always passes -2 for height, and carries a doc comment whose only job is to explain those two numbers. weight() uses -2 for height. The team row's button uses LayoutParams(dp(110), -2), and section() passes width = -1. I switch all of these to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the rendered layout doesn't change. The explanatory comment on lp shrinks to the part that still says something: rows fill the width and wrap their height.

The edge cases are all about keeping values identical. Each name must resolve to the same byte the literal had. CREATE_ROOM has to stay 2 and SET_TEAM has to stay 8, or the server will misread payloads that otherwise look unchanged. PROTOCOL_VERSION must equal 1, as the int in hello does today, or the handshake may be rejected. The payload code doesn't move: the teams and difficulty bytes, and the join code through Msg.putStr, are written exactly as before. The local clearing of Net.room on leave stays where it is.

A useful test is a small unit test in core that asserts each Msg constant's numeric value against the values used today. That pins the wire format, so a later renumbering fails loudly instead of silently. A round trip through an encoder for something like RoomInfo can stay as it is. Beyond that, I'll do a quick manual pass through the app: quick match, create, join, take a team, start and leave. That confirms that each button still reaches the server with the intended message.